When list rows are recycled while scrolling, a slow image load started for an earlier row can finish late and overwrite the current row's thumbnail or avatar. Rows should show only their own image or the placeholder, never a stale image from an earlier use of the view.

In ArticleListAdapter, the big-image path hides holder.newsImage. The thumbnail path resets imageView to R.drawable.image_hold. Both then either set a bitmap straight from the memory cache or presumably start a load. Resetting the drawable does not stop an in-flight ImageLoader task bound to that same view. When the cached bitmap is set directly and no new load is started, nothing probably supersedes the earlier task. It can complete afterward and paint the old URL's image over the correct one. The fix is to call imageLoader.cancelDisplayTask on the view before resetting it, so every bind starts clean. That covers both the cache-hit branch and the empty-URL case.

I'm not adding URL tags or checks in the completion callbacks, because the library already tracks view-to-task bindings and cancel is the simplest uniform fix. The same pattern repeats across the other adapters (RssArticleAdapter, HomePageArticleAdapter, MessageAdapter, SiteListAdapter and the rest), so each gets the same call before its placeholder reset. A test should bind a row to URL A with a slow load, rebind it to a cached URL B, and assert that B remains displayed.